The tests build their actions with single-letter calls on Actions and other library classes, such as Actions.M, Actions.f, Actions.z and Actions.o. This makes the timing and movement they assert hard to read or check. The same unclear names are used across the game code. The test should use the library's named scene2d action factories so that each pass, delay, repeat and move is readable, and the expected values should stay the same.

Today the conditional test builds its pass as Actions.M(Actions.f(0.5f), …) and wraps the conditional in Actions.z(2, …). The parallel test adds Actions.o(10, 0, 0.2f) and Actions.o(0, 10, 0.5f) to an emptyParallel and repeats it twice. Nothing in those names says what they do. From the arguments and assertions, M is probably a two-argument sequence, f a delay, z a repeat count and o a relative move. The comment that a pass takes 11 steps fits a 0.5-second delay. The X of 10 and Y of 6 after 6 steps fit moveBy with durations 0.2 and 0.5. So I plan to switch to sequence, delay, repeat and moveBy.

I keep the behaviour the same. The assertions stay as they are: 2 passes after 26 steps, and actor position (10, 6). That way the tests show that renaming the calls changes no timing. The same renaming of Actions, Gdx, camera and texture calls happens in the other game classes. That work follows the same mapping, for example A to rotateBy and r to moveTo. I still need to check that every letter maps to the right overload. M and O, for instance, both seem to be sequences, with different numbers of arguments. The tests then must compile and pass unchanged.